The image picker scans the device's media store on a background thread. That thread clears and refills the shared album and image collections and then refreshes the grid and dismisses the progress dialog directly from itself. This can crash, or show half-built or stale albums, while the UI is reading the same collections. The spinner is also never dismissed when the media query returns nothing. The cursor is left unclosed if anything throws partway through. The collections also outlive the screen.

The picker should load reliably, always stop the spinner, release the cursor, and not keep old album data after it closes.

Right now the loader thread queries `MediaStore.Images.Media` sorted by `DATE_MODIFIED` descending. It then clears or creates the shared `IMAGES` map, clears `ALBUM_LIST`, and walks the cursor. For each row it groups paths by parent folder name into `IMAGES` and also into a flat list. It skips missing files, anything under `FileUtil.getRootDir()`, and GIFs when `ignoreGIF` is set. At the end it assigns `imagesList`, puts the "全部" entry, closes the cursor, and calls `refreshData()` and `dimissProgressDialog()`, all still on the worker thread.

That causes several problems. Touching views and dismissing a dialog off the main thread is not allowed, and `refreshData()` probably ends up updating an adapter. Because `IMAGES` and `ALBUM_LIST` are cleared and filled while the UI may be iterating them, a scroll or album switch mid-scan can hit a concurrent modification or see partial data. If `mCursor` is null the method returns early and the progress dialog stays up forever. If anything inside the loop throws, for example a null path from `getString` that makes `new File(path)` throw, the cursor is never closed.

My plan is to do all the scanning into local collections: a fresh map and a final list. I'll wrap the cursor loop in try/catch/finally so the cursor is always closed. Then I'll post one `runOnUiThread` block that swaps the results into `IMAGES`, clears `ALBUM_LIST`, sets `imagesList`, and calls `refreshData()` and `dimissProgressDialog()`. I could instead wrap the shared collections in synchronized versions, but that still leaves the UI calls on the wrong thread and still exposes partial state. Building everything locally and swapping once on the main thread fixes both problems. In the null-cursor branch I'll dismiss the dialog before returning. That call still runs on the worker thread, so I should check whether `dimissProgressDialog` is safe there or also needs to be posted. The `Album` object built after the loop is left as it is; whatever that code does with it carries on unchanged.

`IMAGES` and `ALBUM_LIST` are probably static, given their naming, so they survive the activity. I'll add an `onDestroy` that clears them, guarding `IMAGES` against null. One edge case remains: the runnable can still run after the activity is destroyed, if the scan finishes late. In that case it would refill the collections and call into a finished activity. It's worth checking whether `refreshData` and the dialog handle that.

A test should cover several things. The progress dialog closes when the query returns null. The cursor is closed even when iteration throws. The "全部" list matches the union of the folder lists, with filtered paths excluded. The collections are empty after the activity is destroyed.